The player stats scraper class is named `dd`, which says nothing about what it does. That makes the factory, the handler and the logs hard to follow. Give it a descriptive name that matches what it does, which is fetching player stats, and keep its optional loading working as it does today.

Right now ScraperFactory probes for the class with Class.forName("com.dormevo.dd") and then constructs `new dd(context, eventSink)`. If the class is missing, it logs "PlayerStatsScraper class not present". ScraperHandler does the same probe and then casts to `dd` to set `userId`. The log message and the class comment ("Fetches player stats") already describe it as a player stats scraper, so renaming the class to PlayerStatsScraper brings the code in line with what it says about itself.

The risk is in the string literal. Class.forName takes a plain string, so renaming the class does not update it automatically. If I update only the type references and forget the string in either the factory or the handler, the lookup throws ClassNotFoundException, which is caught. The scraper is then quietly skipped, or its userId is never set. Both literals have to change together with the class and constructor names, and I should search the project for any other use of "com.dormevo.dd", such as keep rules. A test should confirm that the factory registers the scraper when the class is present and that the handler assigns userId to it.